Several comments in the logbook library list adapter, and in related widget and grid code, describe behaviour in terms of a "purpose" or "contact fields". The code actually branches on and sorts by whether an entry has a sync record, and it lists library entries. These stale comments mislead anyone reading the sorting, header and filtering logic. The comments should describe what the code really checks.

In LogbookLibraryListAdapter, the comparator puts entries whose syncRecord is null before those that have one, then sorts by vehicle display name. The comment says "without a purpose" instead. The header logic has the same mismatch: it emits a "not yet added" StatusItem when current.syncRecord is null, but its comment says the comparator sorts entries "without a purpose" first. The filter comment says contact fields are not matched. The filter only compares vehicle objectName, license plate and number, so the accurate note is that the sync record is not matched. These comments were probably left behind when the model moved to syncRecord. I'm only rewording comments and leaving the conditions alone, because the logic already matches the intended behaviour.

The same wording shows up elsewhere. ChangeLogbookModeWidgetProvider says "a non-null purpose" where it checks snapshot.syncRecord. VehicleGridAdapter's Javadoc says "contact entries" although it displays LibraryEntry items. I'll fix both so the terms agree. Nothing executable changes, so no new test is needed. The existing ordering and filtering tests, if any, should still pass unchanged.